GenreDtoJsonAdapter and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics from short packages such as uh, tj and fk. These do not match the real Moshi and Kotlin standard library packages. The adapters should build against those libraries so serialization keeps working.

Right now the GenreDto adapter pulls its Moshi types from uh, EmptySet from tj and Intrinsics from fk, and the constructor null-checks moshi through fk.Intrinsics.f. I am pointing the imports at com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. The same import block repeats across every adapter in eu.obvano.data.network.model and eu.obvano.data.model, so I am changing them all together. One model adapter instead uses kotlin, collections, moshi and internal; I am moving its four Moshi imports to com.squareup.moshi too. Changing only one file would leave the build split.

The constructor's moshi check will go through Ra.l_2.f. That name is unclear, and the Intrinsics import then has no caller, which still needs a look. The wh.Util and ei imports stay as they are. Calls like moshi.c(...) and EmptySet.a keep their member names, so I still need to check them against the real library APIs. A test should build the adapter from a Moshi instance, round-trip a GenreDto's id and name, and check that a null moshi argument is rejected.